Sorting SortableEntry objects gives an inconsistent order when two entries are both pinned: the comparison reports "less than" in both directions. Sorts can then misbehave or fail. Pinned entries should still come first, and pinned entries should be ordered among themselves by name, ignoring case, just like unpinned ones.

Right now compareWith returns -1 whenever this entry is pinned, without looking at the other entry. With two pinned entries, a.compareWith(b) and b.compareWith(a) are both -1. That breaks antisymmetry, and comparing a pinned entry with itself does not give 0. The doc comment even states this behaviour as intended. Only when neither entry is pinned does the code fall through to comparing toUpperCase names.

The fix is to use -1 only when this entry is pinned and the other is not, and 1 only for the reverse. When both entries have the same pinned state, the comparison falls through to the existing name comparison, which orders pinned entries alphabetically as well. I'm keeping the toUpperCase approach rather than switching to another case-insensitive method, so unpinned ordering behaves exactly as before. The doc comment needs updating to match. I should also check callers or comparators that may have worked around the old behaviour.

Tests should cover:
- pinned versus unpinned, in both directions;
- two pinned entries with different names, checking that the signs are opposite;
- a pinned entry compared with itself returning 0;
- names differing only in case.